Assigning recipe groups to a NonCompableRecipeGroups rule currently wipes every other parameter on that rule. Remote IDs already added to it are lost, so the rule stops applying to those remotes. Setting the groups should replace only the rule's recipe-group entries and keep everything else it holds. A test should confirm this.

Right now `setRecipeGroups` takes the `params` lock and calls `removeAllParams()`. Only after that does it write `RECIPE_GROUP_1`, `RECIPE_GROUP_2` and so on, one per group name. The comment in that method already admits the clear is too broad. It drops `REMOTE_ID_` entries and any other keys along with the old groups. So a rule that first gets `addRemoteId("7")` and then gets its groups set ends up without the remote ID.

I plan to remove only the keys that start with `RECIPE_GROUP_`, using `getParamKeys("RECIPE_GROUP_")`, and call `removeParam` on each one. The rebuild from 1 upward stays as it is. Clearing by prefix also covers the case where the new list is shorter than the old one, because the stale high-numbered group keys still go away. I should check that `getParamKeys` returns a copy and not a live view, since I remove entries while looping over it.

The test adds remote ID "7", then sets one group named "Drinks". It should check that `containsRemoteId("7")` still holds and that `RECIPE_GROUP_1` is "Drinks".